Swipe-to-refresh layouts across the app are configured through a scattered set of helpers and method names. Among them are RefreshHelper.initRefreshLayout, setupRefresh, initRefresh, resetAndReload and setup, plus SwipeRefreshUtils.setup and applyRefreshStyle. We want one consistently named entry point used everywhere, so screens behave alike and new code has an obvious call to use.

This activity calls RefreshHelper.initRefreshLayout on mSwipeRefreshLayout before it attaches loadAdmins as the refresh listener. Other screens do the same job through differently named calls. Some use other RefreshHelper methods. Others use SwipeRefreshUtils, and ShortVideoSelectorActivity already calls SwipeRefreshHelper.applyStyle. These calls probably all just style the layout, so I am settling on SwipeRefreshHelper.setup as the single name. Adding one more alias on RefreshHelper would keep the confusion going, so I am not doing that. The risk is that resetAndReload, going by its name, might also trigger a load. I still need to confirm the old variants all did only styling before I collapse them into one.

In this file the change is just the import and the one call. The listener wiring and the ViewStub setup stay as they are. Every other caller moves the same way, and the old helper classes can go once nothing references them. The compile itself does not prove that nothing still refers to the old names while the old helper classes still exist. A test could confirm that setup applies the expected colors without starting a refresh.